The lesson countdown presenter misbehaves around pause and resume. After the screen is paused the countdown sometimes keeps ticking in the background. After several pause and resume cycles it can tick more often than the configured interval. When the presenter is created while the screen is already active, the first refresh can be missed. Registering or iterating display handlers from different threads also risks a crash. The countdown should stop reliably on pause and restart exactly once on resume, with a single tick chain at the configured interval. It should refresh immediately however it is created, and it should stay stable under concurrent handler access.

Lifecycle callbacks arrive on the main thread, but the tick runs on the `HandlerThread` through `backgroundHandler`. At the end of each tick the code reads `isPause`, which is a plain field, and then calls `sendEmptyMessageDelayed(1000, delayMills)`. `onPause` sets the flag and removes message 1000. These two sequences can interleave. The tick may see `isPause` as false, then `onPause` runs its remove, and then the tick schedules the next message anyway, so the countdown survives the pause. `onResume` always posts an immediate message 1000. If a delayed one is still queued, or a tick is already in flight and about to reschedule, two chains end up running. The init block also calls `lifecycle.addObserver(this)` before the handler exists. An owner that is already resumed can dispatch `ON_RESUME` synchronously during `addObserver`, and the null-safe call then silently drops that first tick.

My fix makes the check-and-reschedule in the tick and the flag-and-queue updates in `onPause` and `onResume` one critical section, using `synchronized(this)`. Inside it, the tick removes any pending message 1000 before it schedules the next one, so only one chain can exist. I also mark `isPause` `@Volatile` for reads outside the lock, and I move `addObserver` to after the handler is built. A `Handler` is already thread-safe, but that does not make the read-then-send sequence atomic, so a lock is the simplest choice. The lock is held briefly and never while the tick does real work.

`mainThreadHandlerList` is probably added to from the main thread and iterated on the background thread. Making it a `CopyOnWriteArrayList` avoids concurrent-modification failures, and writes should be rare. I still need to check whether `onDestroy` clears it or quits the thread in a way that interacts with the lock. A test should pause in the middle of a tick and assert that no further ticks arrive. It should cycle pause and resume and assert a single tick per interval. It should also create the presenter against an already-resumed lifecycle and expect an immediate tick.